The password restore screen can crash when confirming a restore if the captcha token hasn't been set yet. Its countdown timer also keeps running after the screen's view model is destroyed. Confirming should quietly do nothing without a token, and the timer should stop with the view model.

Right now `confirmRestore` returns early if the confirmation session id or code is missing. It does not check `recapchaToken`, though. It reads `recapchaToken.value!!` inside the IO block, so if the captcha hasn't finished, or its value got cleared, the call throws a NullPointerException inside the coroutine. I'll read the token into a local up front with the same `?: return` guard as the other two values and pass that local in. That matches the existing style and means the repository always gets a non-null token. A silent return also means `onResult` is never called, which is already how the other two missing values behave.

Separately, `timer` is started and never cancelled, so its callbacks can keep firing after the view model is gone. I'll override `onCleared` to cancel it, using a safe call because the timer may never have been created. A test should check that `confirmRestore` with a null token neither throws nor reaches the repository, and that clearing the view model stops the timer.